In the match list, a row whose extra_or_target value is neither "extra" nor "target" can show a stale bottom line left over from a previously bound row. That mislabels matches when views are recycled. Such rows should show an empty bottom line instead.

In onBindViewHolder, when date_time_not matches "no", extraBottom gets extra_text for "extra" or target for "target". For any other value nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last bound row put there, such as another match's target or date. When date_time_not is not "no", the else branch writes date_time. If a step throws, for example because date_time_not is null, the catch falls back to date_time. So the only gap is the unmatched-value case inside the "no" branch.

The fix is a final else that sets extraBottom to an empty string. I prefer clearing the text to hiding the view, because hiding would change the layout height and then need a matching setVisibility everywhere else. The existing comment needs updating so it no longer promises recycled text. A test should bind a holder with "target" and then rebind the same holder with an unknown value, and check that extraBottom is empty.